In the list's divider decoration, dividers are drawn below each qualifying item. They should sit above the item instead, so the separator lands between an item and the one before it. Draw the divider against the item's top edge rather than its bottom.

Right now, for each child where shouldDrawDivider on its adapter position is true, the drawing loop takes child.getBottom() plus the layout params' bottomMargin as the top of the divider and extends down by dividerHeight. The divider therefore sits under the item. We want it above the item, attached to the top edge. So the anchor becomes child.getTop() minus params.topMargin, which is the bottom of the divider, and the top is that value minus dividerHeight. Left, right, setBounds and draw stay as they are.

The simplest fix is to flip the anchor inside the drawing code. I am not reworking shouldDrawDivider, so whichever positions it selects now get their divider above the item. That may change which gap stays empty at the list's ends, so its position logic probably needs a look. The item offsets this decoration reserves (probably in getItemOffsets) also probably need checking. If they still leave room below the item, the divider would paint over the previous item's area instead of into a reserved gap. A test should confirm that, for a child with a top margin, the divider's bottom equals the child's top minus that margin and its height equals dividerHeight.